When a web page loads in the in-app browser, its title should appear in the centre of the custom action bar. Today the title is not shown there reliably. A reported page title should end up on the bar, and a test should guard this.

The title listener passes a non-empty title to two places. One is the platform action bar through getActionBar(). The other is customActionBar.setCenterTitle. The activity probably runs with a support action bar, so getActionBar() is the wrong accessor and likely yields nothing usable before the custom bar is reached. I'll switch it to getSupportActionBar(). In EarDongActionBar.onMeasure, the side margin for the centre text takes rightLayout's measured width. rightLayout measures as wide as the whole bar, so the margins can squeeze the centre title out of view. I'll sum only the children that are not gone and really occupy the right side: rightText and the non-TextView buttons, skipping text views that overlay the buttons.

For the test, the WebPage test already loads a page through the shadow WebView. I'll fire onReceivedTitle on its WebChromeClient with a title. Then I'll assert the action_bar_center_text TextView shows exactly that string. That pins down the whole path from the engine callback to the visible bar.